The Kotlin compiler warns about redundant casts in the dealer multi-select fragment. Each flagged value is already narrowed by an `is` check just before it. The warnings add noise to builds and make the real problems harder to spot. The code should compile without these warnings and behave exactly as it does now.

The base multi-select fragment has three places where a value is cast right after a type check has already narrowed it. In the delete path, `it` is cast to DealerGoodsCategory inside `if (it is DealerGoodsCategory)`. In the item binding, `item` is cast to BaseNameIdInterface inside the `is BaseNameIdInterface` branch of a `when`. In the click handler, the same cast follows `item !is BaseExpandNode && item is BaseNameIdInterface`. Kotlin smart casts already give the narrowed type in all three places, so the explicit casts are redundant and the compiler warns about them. The fix is to drop the casts and call `delItem(it)`, read `item.is_check`, and use `item.apply` directly.

The one thing to confirm is that each smart cast really applies. That means `it` and `item` must be a local `val` or a lambda parameter, not a mutable property. Otherwise the compiler would reject the code without the cast. The behaviour does not change, so no new test is needed. An existing check that select and delete still work is enough, along with a clean compile that has no redundant-cast warnings.